Across the app, null checks on constructor arguments and null-safe equality comparisons go through a helper class with unclear names, `F3.k_2.e` and `F3.k_2.a`. `HeroItem` is one example, along with `EpgEntry` and `XtreamCredentials`. A reader can't tell what those calls do without opening the helper, which makes constructors and `equals` methods hard to review. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay exactly the same.

In `HeroItem`, the constructor calls `F3.k_2.e` on `key`, `title`, `meta` and `onPlay` with the parameter name as a string. `image`, `plot`, `badge`, `movie` and `onInfo` are left unchecked. `equals` chains `F3.k_2.a` over every reference field and compares `isLogo` directly. From the usage, `e` is probably a parameter null check and `a` a null-safe equality test, but the names say nothing. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime helpers readers already recognise. Writing a new project-local helper with better names would just add another thing to learn.

Before swapping, I still need to confirm that `F3.k_2.a` treats two nulls as equal and otherwise delegates to `equals`. I also need to confirm that `F3.k_2.e` throws the same kind of exception, with the parameter name in the message, as `checkNotNullParameter`. If either differs, `equals` on nullable fields like `image` or `movie`, or the exception seen by callers passing a null `key`, would quietly change. The set of checked and unchecked parameters stays as it is.

The same substitution applies wherever these helpers appear. That includes `HeroState`, `NavigateAction`, `ContentBoxLambda`, `TileContent`, `FocusBoxContent`, `EpgEntry` and `XtreamCredentials`. Files that import `F3.k_2` and use the short name need that import replaced with `Intrinsics`. Once no callers remain, `F3.k_2` can probably be removed, but other usages across the project still need a look first.

Tests should pin down three things:
- `HeroItem.equals` returns true for identical fields, including nulls in the nullable ones.
- It returns false when any single field differs, including `isLogo`.
- The constructor throws on a null `key`, `title`, `meta` or `onPlay`, and the message names that parameter.